Two local variables in the PDF renderer have names that say nothing about what they hold. In the link lookup, the page opened from the document is called `tmp`. In the zoom rendering path, the cache of queued zoom requests is called `localPageCache`. Both methods are harder to follow than they need to be. The wanted outcome is that each variable's name describes its role: the opened PDF page, and the queue of zoom requests that is handed to the decode worker. Behaviour stays exactly as it is.

In the link lookup, the code gets a `Page` from `document.GetPage(page)` and calls `ObjsStart()` on it. It reads `GetAnnotCount()`, records 0 in `annotCounts` and closes the page when the count is not positive, asks `GetAnnotFromPoint` for an annotation at a y flipped against the document height, and closes the page again at the end. The object is always called `tmp`, which hides that it is the live PDF page whose `Close()` calls matter. I'll rename it `pdfPage`. That separates it from the integer `page` index, and the name stays honest about the object being closed on both exit paths.

In the zoom path, a fresh `PageCache` is built with `this.pageCount` and `false`. Every `ZoomRequestInfo` is queued into it through `queuePageRange`, and the cache is then passed to a new `PageDecodeWorker`. The name `localPageCache` suggests a general page cache, yet this one is a throwaway queue of zoom work. I'll call it `zoomQueue`. I considered a name built around "cache" to match the type, but the point here is its role, and `zoomCacheInner` already appears nearby, so another "cache" name would invite confusion.

Both changes are purely local renames. Every use sits inside its own method, so nothing else in the project needs touching. I need to be sure I rename each occurrence, including both `Close()` calls and the constructor argument to `PageDecodeWorker`, and that the new names don't shadow any field. No behaviour changes, so there is nothing new to test. Existing link-hit and zoom-render checks, if any exist, should pass unchanged, and a compile confirms the rename is complete.